The Robolectric UI tests drive screens by calling setText on EditTexts and performClick on views directly. Those calls succeed even when a field or button is hidden, or sits inside a gone parent, so a test can pass against a screen a real user could not operate. I want typing and tapping in tests to fail with a clear message naming the view whenever a user could not see it. Typing should also work on the composite form rows, such as CommonMsgView and MineMsgView, by reaching the edit field inside them. This should apply to login, menu, list and form tests alike.

Today the test harness and the individual tests poke views programmatically. typeLogin casts each login field to EditText and calls setText, then calls performClick on btLogin. The menu opener clicks holder.itemView, and clickRow clicks the matching list child. Other tests repeat the same pattern, and AddMemberTest even reaches into CommonMsgView through setRightEtValue. None of these calls check visibility, so a regression that hides a field or a button stays invisible to the suite. That is the gap I want to close.

I'll put two shared helpers in the harness, one for typing and one for tapping, and route every interaction through them. The check I want is View.isShown(), because it walks up the parents and returns false if any ancestor is not visible. That is closer to "a user can see it" than checking the view's own visibility alone. I could have added visibility asserts in each test, but they would drift, and centralising the check makes a forgotten assert impossible.

For typing, the argument may be a plain EditText or a row widget that wraps one. If it isn't an EditText, I'll look up the first EditText below it using the existing find helper and check that the inner field is shown. This lets tests type into cmvName or cmvPhone by id instead of using widget-specific setters. The failure message should name the view the test passed in, using its resource entry name, or the class's simple name when it has no id. Row item views in a RecyclerView usually have no id, which is why the fallback is needed.

The assertion needs assertTrue imported. Every caller must switch over, not just the helpers: typeLogin, the menu opener, clickRow, and the card-pay, mapper, main-screen and member tests. Dialog buttons such as btConfirm go through tap as well. The expectation is that the existing tests still pass, which shows the flows they drive are reachable by a user. A hidden view should now fail with "a user can't see" followed by its name.